Scene code such as the orchard scene in VScene26World looks up Spine slots for fence bounds, drop and collect areas and the three land areas through `findPathData`. That name suggests path attachments, but these slots hold areas like bounding boxes and images, and the lookup is really by slot name. The misleading name makes the scene setup hard to read and ties callers to an accessor the project wants to move away from. Every scene should resolve these slots through a lookup that clearly means "find the slot by its name", and all bounds, shapes and areas must come out the same as today.

Today, in the fence setup loop, each `fenceControl` suspends its bone slots, gets a z-order from `depthOf`, and takes its bounds from `SpineSlots.worldBounds` applied to `sceneAnimation.findPathData(...)`. The slot name is the control's slot name with "_control" replaced by "_img". Later, the fruit drop area, bag collect area, car bag drop area and `land_1` to `land_3` are built by casting `SpineSlots.worldShape` of the same kind of lookup to `Polygon`. In every case the value is only passed to the `SpineSlots` helpers. Nothing here relies on the lookup returning path data as such, only a slot the helpers can turn into world bounds or a shape.

So the fix is only about naming. Each lookup should say it finds a slot by name, and the slot names and the `SpineSlots` calls stay exactly as they are. I could add a local helper that wraps the lookup plus `worldShape` and the cast. But the other scenes use the same inline form, and keeping one pattern across files makes the swap easy to check. A helper would also hide the name-to-slot mapping that makes this worth doing.

The edge cases hold. A missing slot should behave as it does now, since the names are unchanged. Callers like AntCollectFoodStage check the shape against null, and that check still makes sense. The `(Polygon)` casts assume the attachments are polygons, and that assumption does not change. In UScene14World the result feeds `Tween.to` directly, so the new lookup has to return the same object type as before, or the tween target breaks. I still need to confirm that before I touch that file.

The same rename has to reach every caller: ReviewGame193World, KScene27World, UScene14World, AntCollectFoodStage, XScene21World, VScene31World, and any other scene that still uses `findPathData`. A project-wide search will catch stragglers. A test should load this scene and check that the fence bounds, the three area polygons and the land polygons match their previous world coordinates. It should also check that a missing slot name still gives null rather than an exception.